In doOrder, the local variables that hold the product name, the parsed count and the cleaned goods name are called proCount, nc and pName. proCount actually holds a name, not a count, which makes the method misleading to read. Rename these locals so each name says what it holds, without changing how orders are built.

doOrder reads Product_Name from the parsed order map into a variable called proCount. It passes that to getNumbers to get nc. When nc is not 1, it strips every occurrence of nc's digits from the name to get pName. pName and nc then go into OrderInfo as goods name and count. The logic is fine, but the names are not. "proCount" suggests a number when it is the raw product name string, and "nc" and "pName" are cryptic. Anyone reading the comment about "10gems" has to translate between the variable names and what they mean.

I'll rename the three locals to productName, count and goodsName. The last matches the setGoodsName call it feeds. The names are local to this method, so nothing else needs to change. The existing comment already describes the behaviour in terms of name and count, so it can stay as is. This is a pure rename: the count == 1 branch, the replace call and the setters keep exactly the same semantics. Any test only needs to confirm that orders come out the same as before, such as "10gems" giving "gems" with count 10 and "1gems" staying as it is.